When a screen starts two loading operations at the same time, it shows two wait dialogs. Only the most recent one is tracked, so dismissing it leaves the first spinner on screen for good, and the page looks stuck. A screen should never have more than one loading dialog: a new one should take the old one's place, and a single dismiss should clear it. Separately, the Zoom meeting link handling should not crash when the link has no action.

Each showWaitDialog overload in BaseActivity builds a new CustomAlertDialog through createAlertDialog(...).createDialog() and assigns it to this.waitDialog. Whatever was in that field before is overwritten, and that dialog is still showing. dismissDialog can only reach the dialog the field currently holds, so the earlier one is orphaned. The simplest fix is to call dismissDialog() at the top of each overload before the field is replaced. The plain overload, the one taking ban, and the one with a cancel listener all need it. I considered reference-counting requests or skipping creation when a dialog is already showing. Both would change the message or the listener that the caller gets, so replacing the dialog is the cleaner meaning. dismissDialog probably already handles a null or already-dismissed waitDialog, but I'll check that. BaseFragment has the same pattern in two of its showWaitDialog overloads and needs the same call before it reassigns waitDialog.

While I'm in the file, action.equals("start") throws if the Zoom URI has no action parameter. Flipping it to "start".equals(action) keeps the behaviour for a present action and avoids the crash.

A test should host a BaseFragment, call showWaitDialog twice, dismiss once, and assert that none of ShadowDialog's shown dialogs is still showing.